The unfavorite code path names the status ID it acts on as if it were a status to favorite. This misleads anyone reading or maintaining it. The naming should reflect that the ID is the tweet being unfavorited, both in the task class and in the utility method that starts it.

UnFavoriteTask keeps the status ID in a field called statusUpdateToFavorite, takes a constructor parameter of the same name, and passes it to twitter.destroyFavorite after parsing it with Long.parseLong. The behavior is correct, but the name says the opposite of what the task does. The name was probably carried over from the favorite counterpart. TwitterUtils.unMarkTweetAsFavorite has the same mismatch in its parameter, which it forwards to the task's constructor. I'm renaming all of these to statusUpdateToUnFavorite so the name matches the intent.

This is a pure rename. The constructor signature keeps its position and types, so callers of TwitterUtils.unMarkTweetAsFavorite and the UnFavoriteTask constructor need no changes. Nothing else should move: the parsing, the runOnUiThread callback, and the TwitterException handling all stay as they are. No new test is needed. Existing tests of the unfavorite flow, if there are any, should still pass as long as the code compiles. I'll still grep for any other reference to the old name in the unfavorite path.